MainActivity, and Main2Activity with it, has an explicit constructor whose only job is to create Handler objects and throw them away. This is dead code that confuses readers. The activities should keep behaving exactly as they do now, without the pointless constructor work.

MainActivity declares a public no-argument constructor that calls new Handler() twice. It keeps no reference to either one, so they are dropped at once. A Handler built on the main thread only binds to its Looper, and since nothing is posted through these instances, they do nothing. The Handler import exists only for them. Main2Activity has the same kind of constructor with a single throwaway Handler.

The clean fix is to delete both constructors and the now-unused Handler import in MainActivity. The framework then uses the implicit default constructor, which Android needs for activity instantiation anyway. Keeping the Handlers in fields would suggest they have a purpose, and they don't. In Main2Activity the import probably stays, since its periodic 100 ms update likely still uses a Handler. I'll check that before touching it. A test should confirm both activities still launch and that the playback toggle and the walking animation behave as before.